Clean up dead code across the SDK. In AoneWebPayUtils, the exit dialog fetches its window attributes and the activity's WindowManager into locals that nothing reads. That leaves unused imports and misleading statements. Remove them while keeping the dialog's behaviour exactly as it is.

In AoneWebPayUtils the exit dialog is built, shown, and centred with setGravity(Gravity.CENTER). Between show() and the gravity call, two locals are set. One is the window's LayoutParams p, and the other is a WindowManager taken by casting mContext to Activity. Neither is used afterwards, so they only suggest a sizing step that never happens. With both gone, the WindowManager import has no users and goes too. One behaviour changes: the cast would throw if mContext were not an Activity. Without it, the only effect is that the dialog may not show in that case. Whether callers still pass an Activity needs a look.

The same kind of cleanup goes through the other classes. In AoneGame, showCommitReceiptDialog has the same two discarded calls plus an unused resource lookup, and its doc comment should no longer point to the cast. quickLogin's shadowing local gets replaced by the context parameter. AoneOverseaPay has an empty mIsNeedFinishAvt branch, AoneBindAccountFragment has unused locals, and AoneNationalPayActivity has unused locals and an unused import. Nothing observable should change, so a test should pin down that the exit dialog still shows centred, cannot be cancelled, and wires up button_exit_true.